In GameTurn.unPersist, the decoded JSON string is kept in a nullable variable and then forced non-null with `!!` before it is parsed. The logic should read more clearly: the string should be non-null by construction. Behaviour for valid and invalid input should stay the same, and the change should make the code easier to maintain.

Right now unPersist declares `var s: String? = null`, assigns it inside a try block, and returns null from the catch if UnsupportedEncodingException is thrown. Later it calls `JSONObject(s!!)`. The `!!` can never fail, because the only way to reach that line is through a successful assignment. Still, the nullable var hides that guarantee and forces a needless assertion. Kotlin's try is an expression, so I can write `val s = try { String(...) } catch (...) { log; return null }`. The catch branch returns, which makes its type Nothing, so `s` is inferred as a non-null String. The `!!` then goes away.

The error path is unchanged: the same log call with the same TAG, and the same null result. The JSON parsing that follows stays as it is. A test should check that a valid persisted turn still round-trips. Forcing the encoding exception in a test is probably impractical with a fixed "UTF-8" charset, so I won't rely on one for that path.